Generated CI code for a builtin method that returns a value is broken. It never reads the reply pointer from the stream, yet its answer code still uses rp.objID() to deliver the result. Builtin methods with a result should read where to answer, so their results reach the caller.

GenCI emits, per method, code that reads the arguments, then rp from the stream, then the tag. Right now it skips the rp read for every method annotated builtin. The old comment says builtin methods carry no return pointer. But the answer code generated for non-void results still reads rp.objID(). So a builtin int method answers through an rp it never read. The fix is to narrow the skip to builtin methods whose minfo.returnsT() is "void". Those send no answer, so there is no reply pointer to read. Every other method reads rp as before. I keep the void builtin case as it is and don't always read rp, since void builtins presumably send no pointer on the wire. That is worth checking on the sending side.

A test should generate CI for a small component with a builtin int method. It should assert that its case reads rp right before tag = in.readInt(), and that rp.objID() is used after that.